The layout code in PuzzleSolvedActivity and a few related classes passes bare numeric literals where the Android framework defines named constants, such as -1 for a RelativeLayout rule's "true" subject. That makes the intent hard to read and easy to get wrong. Readers should be able to see what each value means at a glance, with no change in behaviour.

In PuzzleSolvedActivity, the layout params for imgSolvedPuzzle get CENTER_HORIZONTAL and ALIGN_PARENT_TOP rules with -1 as the subject. RelativeLayout treats -1 as its "true" value for verb-style rules, so the code works. But -1 looks like a sentinel or an error code, not a boolean. Using RelativeLayout.TRUE says what is meant and keeps the same value, so nothing changes at runtime. I'm keeping the two-argument addRule call rather than the one-argument overload so the edit stays a pure literal-to-constant swap.

This is part of a wider cleanup of magic numbers. SlidePuzzle's CENTER_IN_PARENT rule gets the same treatment. Elsewhere, SDK checks use Build.VERSION_CODES names, getSharedPreferences uses Context.MODE_PRIVATE, and the Toast duration uses Toast.LENGTH_LONG. There is no new behaviour to test. A layout check that the solved image stays horizontally centred and top-aligned, with the 20dp top margin, would confirm nothing moved.